A group's home page changes its picture, video and article counts whenever any feed is created or deleted anywhere in the app. A post made outside the group, or in another group, still moves this group's counts. The counts should change only for feeds that belong to the group being shown.

`receiveFeedEvent` in `GroupHomeActivity` listens for every `FeedEvent` on the bus. Today it bails out only when the event's item or `groupInfo` is null. So a personal post of type 3 bumps the article count of whatever group page is open. Type 1 adds or removes one per picture, and types 2 and 3 change the video or article count by one.

A feed belongs to this group when its source is 2 and its source info carries the group's id. I'll add that check to the early return. I'll also guard against a null `getSourceInfo()` so a group-source item without source info doesn't crash. I'll update the comment to say which feeds count. A test should open a group home and post a `FeedEvent` CREATE for a type-3 item with source 1. It then reads `groupInfo` by reflection and asserts that the article number has not changed. A positive case with a matching group id would also be worth covering.